The Hilt base class for OrganisationPeopleFragment, like its siblings, refers to Preconditions, DefaultViewModelFactories, a context-fix flag helper and a component-manager holder through short packages whose origin is unclear (h9, pd, qc, rd). These do not line up with the Hilt runtime the project depends on. The fragment base classes should build against Hilt's own runtime types and behave as normal Hilt fragments, so that injection and view-model factories work.

Right now Hilt_OrganisationPeopleFragment implements rd.ComponentManagerHolder. It reads the get-context fix through qc.ContextFixFlags.isGetContextFixDisabled. Its componentManager() is declared to return a ComponentManagerHolder, although it just hands back getComponentManager(). That return type looks wrong. A holder is not a manager, and getComponentManager() probably yields a FragmentComponentManager, which Hilt treats as a GeneratedComponentManager. Renaming imports alone would not fix that. The class has to implement Hilt's GeneratedComponentManagerHolder, and componentManager() has to return GeneratedComponentManager<?>, which is what that interface expects. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions and DefaultViewModelFactories come from Hilt's internal packages. I keep the rest of the body as it is, including the lazy initialization of componentContext, the injected guard and the wrapper construction.

The same broken imports appear in the sibling base classes RecentCallHistory, OrganisationVcRoom and VcRoomDetailDialog, and similar ones in MeetingInfo. MeetingInfo uses yet another set of unclear packages and a retrieveComponentManager() helper. They all need the same fix so that no base class still points at the old types. Other generated bases elsewhere in the project probably need the same check. A test should build each fragment, attach it to a Hilt host and check three things: fields are injected exactly once, getContext() respects the fix flag once the fragment is detached, and componentManager() returns a usable generated component manager.